The image activity picks a fragment by view type (grid, gallery, detail, settings, or list by default), reuses one already registered under its class-name tag, and shows it in the content area. Right now it does all of this through short, unclear method names on the fragment manager and on the fragment, so nobody can tell what the code does, and it probably does not build against the public AndroidX fragment library. The activity should use the library's ordinary, readable fragment calls and keep its current behaviour.

Each case in the switch sets a tag from the fragment class's simple name and calls x().h0(tag) to look for an existing fragment. If none is found, it creates a new one. For the detail case it calls W1 with the intent extras. At the end it runs x().m().n(android.R.id.content, fragment, tag).f(). From how these are used, x() probably returns the support fragment manager. h0 is a lookup by tag, W1 sets arguments, m starts a transaction, n replaces the content container under the tag, and f commits. That matches the existing comments, which talk about finding a fragment already registered under the tag and registering it under the same tag. Those names are unclear and probably won't resolve against the public androidx.fragment API.

I'll switch to getSupportFragmentManager().findFragmentByTag(tag), Fragment.setArguments(...), and beginTransaction().replace(...).commit(). These are the obvious public matches for each call. I'm keeping replace and not using add, because replace doesn't stack a duplicate when a reused fragment is committed again after recreation. I'm keeping commit and not commitNow or commitAllowingStateLoss, because nothing here suggests the timing should change. The reuse path stays the same. A reused detail fragment keeps its earlier arguments and does not get the new intent extras, as the comment says.

Other files have the same kind of problem. The home activity imports androidx.core.content.a_2 and calls a_2.a for the storage permission check, and that should become ContextCompat.checkSelfPermission. The rest of the project still needs a look for similar calls. A test should start the activity for each view type and check two things. First, the fragment of the expected class is found under its simple-name tag in android.R.id.content. Second, after recreation the same tagged fragment is reused and no second copy is added. For the detail case, it should check that a new fragment receives the intent extras as its arguments.